On the financing contract list, a failed load leaves the page counter pointing at a page that never arrived, so the next pull-to-load-more skips it. Returning to the screen also keeps the old page position. The list should always resume at the correct page and reload from the start when the screen reappears.

There are two network callbacks in this activity, and in both of them onError only hides the loading dialog. The paging code probably bumps page before it sends the request. If the request fails, page still points one past the last page that actually loaded, and the next load-more fetches the wrong page, leaving a gap. Separately, onResume calls getContractList(types) but never resets page. Coming back from another screen therefore reloads at a stale offset rather than starting fresh.

My fix is to decrement page in both onError handlers, guarded by page > 0 so it never goes negative, and to set page = 0 in onResume before the fetch. I prefer undoing the increment on failure over moving the increment into onResponse. It is local and leaves the success path alone, though I still need to check that every caller increments before requesting. A test should show that a failed load followed by a retry asks for the same page, that page never drops below 0, and that onResume always requests page 0.